The work-answering screen has several bugs. Leaving it can leave a floating template image stuck in the window. A failed answer submission resets the student's work instead of letting them retry. Swiping past the last sub-question of a composite can jump to the wrong page. A question with no answers can still produce an empty answer object. The per-type count in the summary uses one entry's type for a whole group. The screen should keep the student's answers after a failed submit and show a short "submit failed, please retry" message. Navigation, answer building and counting should each be correct.

In onDestroy the activity only calls super, but templateImg is added to windowManager elsewhere and is never taken off. That probably leaks the window or leaves a stale overlay. I'll remove it when it is non-null and still has a parent, so a view that was never attached doesn't throw. In the submit onFailure callback, reDo(1) runs after the loading dialog is cancelled. That looks like it throws away the answers. I'll replace it with a short Toast ("提交失败，请重试") so the user can just submit again. That needs the Toast import.

In the pager callback, the next page is computed from question.getIndex() + 1. The question's index need not match the pager position, especially with composite sub-questions, so it can skip or land on the wrong page. Using mViewPager.getCurrentItem() works in pager coordinates and keeps the same upper-bound check against mFragments.size() - 1. When building a composite answer, the branch that fills subQuestionAnswerList has no else. So answer keeps whatever it held before, probably an empty object. Setting it to null in the else branch makes "no answer" explicit. The callers should get a quick look to confirm they handle null.

In the counting loop over mExamMap, subjectType is read once from questionList.get(0), so mixed-type lists get counted wrongly. I'll read it per entry inside the loop. The compositesCounted de-dup stays as is. Tests should check that a failed submit keeps the answers and doesn't call reDo. They should check that page advance goes from the current item and stops on the last page. They should also check that a mixed-type list counts each entry by its own type, and that destroying the activity removes an attached templateImg without crashing when it isn't attached.